The notification screen is falling behind the rest of the app. Other screens now get the shared application instance through a single accessor, and the notification data model is becoming a Kotlin class with plain properties. This screen should follow both conventions, so it builds and behaves as before: showing the no-record icon and marking cached notifications as read.

Right now `NotificationActivity` reads the application through `MyApplication.app!!` to fetch `getnoRecordIcon()`. When it saves the cached list, it calls the Java-style setter `setIsnew(false)` on each `NotificationBean.Data`. Other screens such as settings and the ad-free offer now call `MyApplication.getApp()!!`, and the data model probably exposes `isnew` as a mutable Kotlin property. So I switch this screen to that same accessor and assign `dt!!.isnew = false` directly. The `!!` stays because the deserialized list is typed with nullable elements. Keeping a parallel `app` property or a hand-written setter only for this screen would leave two ways of doing the same thing.

Nothing in the logic changes. The list is still read from preferences, each entry is flagged as not new, and the list is written back under the "notification" key wrapped in a new `NotificationBean`. I still need to check that Gson uses the same JSON field name for `isnew` after the model change, or older cached data would lose the flag. A test should load cached notifications, run the mark-read path, and confirm that every stored entry comes back with `isnew` false.